The signal lights set persistence delegate is already generic on SignalLightsSet, but its load, detail-load, after-store and after-create methods still cast their parameter to SignalLightsSet. Those casts are redundant and trigger "unnecessary cast" warnings. Please remove them so the code is cleaner and the build warnings go away. Behaviour must stay exactly the same.

PDSignalLightsSet extends PersistenceDelegate<SignalLightsSet>, and loadDetails, actionsAfterStorePO and actionsAfterCreatePO already take a SignalLightsSet. Each one still assigns its parameter to a local through an explicit (SignalLightsSet) cast, and so does the load routine that binds getID() into the statement before executeQuery. These casts probably date from before the class was made generic. Since the static type already matches, each cast does nothing at runtime and only produces compiler or IDE warnings. I will simply drop the cast and keep the local assignment. I could inline the parameter everywhere and delete the locals, but keeping the locals makes the change smaller and leaves the method bodies as they are, including the slot array logic in actionsAfterStorePO and the component iteration in actionsAfterCreatePO.

There are no edge cases, because a cast to the declared type cannot fail, and null still passes through the same way. The raw Iterator in actionsAfterCreatePO is a separate warning that I am not touching here. Similar casts probably exist in sibling delegates, and those still need a look. No new test is required. The existing persistence tests for loading and storing signal light sets should pass unchanged, and that is what shows behaviour is preserved.